The click and item-click callbacks in QueryActivtity, and in the other activities, fragments and adapters in the app, still use meaningless parameter names such as arg0, arg1, arg2 and arg3. Readers must remember which argument is the adapter view, the clicked view, the position or the row id. That makes listener bodies that index lists like list2 hard to read and easy to get wrong. The callbacks should use the descriptive parameter names that Android documents for these interfaces. Behaviour must stay exactly the same: only readability changes, across every listener and adapter that still uses the placeholder names.

In QueryActivtity there are three anonymous listeners: lvlistener, gvlistener and click. lvlistener clears list2, assigns its third argument to typen and triggers prl_category.autoRefresh(). gvlistener uses that same argument as an index into list2 several times to pick the target activity and its extras, based on typen and on getDetails() being "960", "961" or "972". click switches on the id of its single View argument. All of these use arg0 to arg3, so it is not obvious that the index used is the clicked position and not the row id, the last long argument. Confusing those two would be easy when someone edits this code later.

My plan is a pure rename that follows the framework's own naming. For onItemClick the names are parent, view, position and id, and for onClick it is v. Every body reference gets updated to match. I am deliberately not restructuring anything. That rules out pulling list2.get(position) into a local variable or merging the duplicated EntertainmentKTV branches. I keep the change mechanical so it can be reviewed as a no-op.

One thing to check is that the name id does not shadow anything the bodies rely on. The bodies call getId() on list items and write "id" as an Intent extra key, and neither is affected by the parameter name. Still, I should make sure no body refers to an outer field named id, view or parent. The same rename applies across the other listeners and the getView(…, ViewGroup parent) signatures in the adapters. Comments that mention arg2 should be updated to say position. No test can observe this change. Compiling is the check, plus a quick manual click-through confirming that item clicks still open the same detail screens with the same extras.